In the custom app widget base class, the two abstract hooks `load()` and `refresh()` carry each other's names and exception declarations. Implementers and callers are easily confused about which hook does the initial load and which does a refresh. The names and signatures should match their roles.

Today `CustomAppWidgetInfo` declares `load()` with the wide throws list: ObjectStreamException, UTFDataFormatException, ReflectiveOperationException, KeyManagementException and CertificateExpiredException. It declares `refresh()` with only KeyManagementException and CertificateException. I am swapping the names so `refresh()` keeps the wide list and `load()` keeps the narrow one. The alternative is to leave the names alone and move the throws clauses, but that changes the same two declarations and still leaves the names wrong for implementers. The weather views are moving to `refresh()` and `sync(...)` naming in the same pass, so consistent hook names matter across the widget code.

Every subclass has to swap its overrides. An override now named `load()` that still throws ReflectiveOperationException or ObjectStreamException will not compile. Every call site of `load()` and `refresh()` on these widgets needs checking, because a leftover call would quietly run the other hook. `onResize()` and the rest of the class probably need no change, though I'll check whether `onResize()` calls either hook. A test should confirm that each subclass's initial-load path still runs on `load()` and its update path on `refresh()`.